The account request layer's delete path sends PUT requests, because the HTTP client has no way to send a DELETE that carries a JSON body. Delete calls should go out as real DELETE requests, with the same headers, JSON body and timeout handling as today.

HttpClient has putJson and putForm helpers. Each builds a Request.Builder, copies the headers with Headers.of when the map is non-null and non-empty, attaches a body and hands the request to enqueue. There is no JSON-carrying DELETE, so the delete method in AccountHttpRequest falls back to putJson in all three timeout branches: 0 uses defaultClient, 15 uses shortClient, anything else builds a client with HttpClient.create. The server therefore gets a PUT where it probably expects a DELETE.

I'll add a deleteJson helper that follows the same pattern as putJson so headers and enqueue behave identically. One difference: builder.delete accepts a null body, so when json is null I pass null rather than creating an empty RequestBody. I'll then switch all three branches in AccountHttpRequest to the new helper. A test should check that the method is DELETE, the body is the JSON with the JSON media type, a null json sends no body, and headers arrive unchanged.